When relating a CFDI with a substitution or advance-payment relation type, the search dialog opens even if no client has been chosen yet. The dialog title and search rely on the client, so without one it fails or is meaningless. With no client selected, the dialog should stay closed and capture should be manual.

In `relacionarCfdi`, the code picks the search dialog whenever `model.getTipoRelacion()` equals `TiposRelacionCfdi.SUSTITUCION` or `TiposRelacionCfdi.ANTICIPOS`. Inside that branch the title is built from the client, for example "Cancelaciones del cliente: %s". The client comes from `model.getClienteBase()`, so with no client selected that value is null. The title would then be wrong, and the search the dialog runs probably fails or returns nothing useful.

The simplest fix is to add `model.getClienteBase() != null` as a leading condition that wraps the whole existing OR. That way a missing client falls through to the manual-capture path that other relation types already use. I considered checking for null inside each branch or showing an error. Either would be more code and would block the user, while manual capture still lets them work. I'll update the comment to match. A test should cover three cases: substitution and advance payment with a null client do not open the dialog, and with a client set they still do.